The small drawn toggle box in UiHelpers2 comes out the wrong size. It should be exactly 20 by 20, centred in whatever space its parent gives it. Today it is instead padded by 20 on every side, so it is larger than intended and misaligned next to other controls. The recomposition restarts of this component and of the icon-label component below it should rerun exactly these composables with their own arguments. The "Разблокировать" info block must also receive its lock icon typed as the vector its signature expects.

Right now the box modifier is built as DensityUtils.q(pa, 2) followed by a PaddingSpec of 20 on all four sides. The comment even says "20 on every side around the drawn switch", so the box's size comes from whatever it is measured with plus 40 in each direction. That is not the intent. The draw lambda paints a fixed 20 by 20 box from the animated colours and stroke values. I will replace the padding with SizeElement.size(20, 20, 20, 20, false), which is a required size. DensityUtils.q now wraps the content centred, and that is what keeps the fixed box centred when the incoming constraints are larger. I prefer required size over plain size because a parent that forces a bigger minimum should not stretch the box. The centring wrapper has to come first so the box sits in the middle rather than the top-left.

The restart hooks need attention too. The switch's ScopeUpdate currently uses SwitchLambda with an extra trailing 1, which looks like a shared lambda that picks a variant by index. The label's hook uses TextLambda. I will give each its own restart class, SwitchThumbRestart and IconLabelRestart, carrying exactly the captured parameters. Both still need a check that they call back into these methods with the same changed and defaults masks.

In the unlock block, lockOpenIcon needs a cast to ImageVector so that DrawInfoBlock's parameter type matches.

A test should measure the box under loose and under larger fixed constraints and expect 20 by 20, centred. It should also invalidate the scopes and confirm that the same composable recomposes with unchanged arguments.